Opening the trips report (C6) fails. Its period loader, its report controller and the use cases behind the forced report are never registered with the dependency container, so resolving them at runtime finds nothing. They need to be resolvable like the other report pieces so the report screen actually works.

The AppModule builds its Koin-style module out of a flat run of factory registrations, such as OdometerStateSourceFactory, PartnerTripGrouperFactory and QuickActionsProviderFactory. The trips report classes TripsReportLoader, TripsReportPeriodForPartnerUseCase, TripsReportController, FenviLioUseCase and TripsReportUseCase have no entry there. Anything that asks the container for them probably fails at resolution time, and the forced report path in particular has nothing registered. The name FenviLioUseCase is unclear to me, but it sits in the trips report package and the report needs it.

Most existing entries refer to a named definition object. I register these classes inline with factory { ... get() ... } and fully qualified names instead, so I don't have to add a definition object for each. Factory scope matches the neighbouring entries. Each constructor's argument count has to match the number of get() calls: three for the loader, two for each of the others. Whatever they depend on also has to be registered somewhere, which I still need to check. A good test is a module verification, or one that resolves each of the five types from the built module. That catches missing registrations.